On the full pinyin table screen, tapping any of the tone buttons (tone 2, 3 or 4, the all-tones button, or the button just before tone 2) reloads the syllables and initials and refills the panel's adapter. The panel then refreshes through a call named `b()`, which says nothing about what it does. The refresh should call a method whose name states that it notifies the panel its data has changed, so the screen is readable and maintainable. What the user sees should not change.

Each tone click handler in this fragment follows the same steps. It loads the `syllables` and `initials` string arrays for the chosen tone, calls `populateAdapter(panelAdapter)`, and then calls `panel.b()`. That last call probably tells the panel to redraw from the refreshed adapter. The name `b` is unclear, though, and a reader has to go into the panel class to learn what it does. The same call sits in five handlers: the four shown tone-button listeners and `allTonesButton`.

My plan is to give that method a descriptive name on the panel class, `notifyDataSetChanged()`. That matches the usual Android adapter convention, so its job is clear at the call site. I will update every caller here to use it. I prefer a rename over adding a second, well-named method next to `b()`, because two entry points for the same refresh invite drift. The behaviour must stay the same, so only the name changes and the body does not.

Other code will need to change too. The panel class itself must declare the renamed method, and any other callers of `b()` elsewhere in the project still need a look, or they will stop compiling. I should also check that the panel does not already have an unrelated member called `notifyDataSetChanged` that this would clash with or override. For testing, switching tones should still repopulate and redraw the panel with that tone's syllables and initial hints. A simple check is that after each tone click the panel shows the entries from the matching array.